On the medal wall page, nothing checks that the back arrow and the picture of a won medal are large enough to tap. Both should measure at least 48dp on each side, so a finger can hit them reliably on a real phone.

The medal wall test already lays out the decor view at 1080 by 2400 and reads the titles from the system-medal grid. It never looks at touch-target size. That matters most for the back arrow and for the won medal's image in the pager, because those are the two things a user taps. If either is drawn as a small icon with no padding, the page is hard to use, and the current assertions would not catch it.

I want the size check in this test, right after layout, and not as a separate test with its own setup. The measured layout is already there. I loop over wall.binding.ivBack and the iv_medal view found inside vpMedal, and assert that width and height are each at least 48 times the display density. The message shows the actual size when it fails. The medal view has to be found through the pager, so I assert it is non-null. If either view comes up short, its layout still needs a look.